The rectangle methods in the graphics abstraction, fillRectangle and drawRectange, name their last two parameters x2 and y2. The values actually go into a Rectangle as width and height, so callers reading the signature can pass corner coordinates by mistake. The parameter names should say what the values mean.

In AbstractIGraphics, fillRectangle and drawRectange take x, y, x2, y2 and pass them straight into Rectangle(x, y, x2, y2). A Rectangle built this way treats the last two arguments as width and height, not as a second corner. Behaviour is fine; the names are the problem. They invite callers to pass an end point. The IGraphics interface has the same x1, y1, x2, y2 naming. I will rename the parameters to x, y, width, height in both places so the override and the declaration agree. Any named-argument callers would also need updating, and that needs a check.

I am keeping the names and semantics of the methods as they are. That includes the misspelled drawRectange, because renaming it would break every caller. This is a readability cleanup, so there is no runtime change to test. At most, a test could confirm that fillRectangle(10, 10, 5, 5) covers a 5-by-5 area. I am also tidying other misleading parameter names elsewhere. drawCircularString takes diameter, which becomes radius. The CPColor int constructor becomes argb. createComboBox takes algorithmSelection and algorithms, which become selection and values.